The update-install code in MainActivity builds a content URI for a downloaded APK under the ".updates" FileProvider authority. To do that it calls FileProvider helpers whose names are single letters, c and a, and it uses a ProviderRoots type that lives in a package called "unnamed". This is hard to read and review. The code should use FileProvider helpers with descriptive names and have the provider roots type live in a proper package.

At present, MainActivity gets the roots for the ".updates" authority with FileProvider.c(mainActivity, packageName + ".updates", 0), which returns a ProviderRoots imported from the unnamed package. It then strips each path with FileProvider.a before comparing. The loop takes the canonical APK path and, for each root, accepts the root only if the normalized file path equals the normalized root or starts with the root plus "/". Among the matches it keeps the one with the longest path. The logic is fine. The problem is the naming. Other classes are also moving out of unnamed: Diagnostics now lives in com.synelor.app, and WhisperEngine drops its unnamed import. So I am moving ProviderRoots into androidx.core.content next to FileProvider and giving the helpers real names, getProviderRoots and removeTrailingSlash.

I am only renaming here, not rewriting the lookup. Arguments, the cast of paths.roots to a Map, and the prefix-and-longest-match condition all stay exactly as they are. That means the root chosen for any APK path should not change. I still need to make sure FileProvider itself declares methods with these names and that ProviderRoots really moves to the new package with its roots field intact. Otherwise compilation breaks. A good test gives an APK under a root, and also under a path that only shares a string prefix with a root without a "/". The first should resolve to the right root and the second should be rejected, both before and after the rename.